Callers such as feature screens have no way to let someone pick colleagues from the organization's member list and get the picks back. We need a user chooser that can be opened from any activity, in single or multiple mode, that starts with a given set of users already picked, and that returns the chosen users to the caller.

Today AppRoute only routes to workbench apps by path, so there is no route into a member picker. The chooser screen lives in the user module, which this router probably cannot depend on directly, so I target it with setClassName on com.calroria.user.choose.ChooseUserActivity, not a class reference. Callers hand over the preselected users as a JSON string, either one User object, a list, or null, so the chooser has to accept all three forms.

The chooser answers with setResult under the request code itself, not RESULT_OK. That means it needs the request code, and startActivityForResult does not pass it to the started activity. So I put requestCode in as an extra next to isSingle and chooseUser. The doc comment should spell out this unusual result contract. A test should open the chooser with one user preselected, pick a second, press 确定, and check three things: the result code equals the request code, isSingle matches what was passed in, and both users come back in the chooseUser list.